The configuration and API-manager layer is being reshaped so that its settings are exposed as Kotlin properties instead of Java-style getter methods. The domain configuration now offers the Dorrefen domain as a property. The dependency-injection module that builds the named API managers (ApiV3, ApiV3.2, ApiV3.3, ApiV3.4, ApiV3.7, ApiHost, ApiV1) still calls the old getter, so the app no longer builds against the new configuration. These providers need to read the domain the new way. Each manager should still receive exactly the same base URL and logging level as before, so runtime networking behaviour does not change.

Every provider in DataModule reads the host with DomainConfig.getDorrefenDomain(). Six of them pass it through a path builder, either baseDorrefenV3D7UrlPath or baseDorrefenV1UrlPath, and the ApiHost provider hands the raw domain straight to ApiManager. Each provider builds its ApiManager with LoggingLevel.ALL and the injected Context, under @Singleton. DomainConfig is probably now a Kotlin object with a dorrefenDomain property. If it has no explicit getDorrefenDomain function, the Kotlin call sites that use the getter form no longer resolve, and that is why this module breaks.

The fix is to read DomainConfig.dorrefenDomain at each call site. I considered adding a compatibility function named getDorrefenDomain to DomainConfig so nothing here has to change. A property and a function with that name would likely clash on the JVM, and keeping both would also undo the point of the move. Changing the seven call sites is small and mechanical. I leave the path builders, the @Named qualifiers, the logging level and the Context argument exactly as they are, so each named manager resolves to the same URL as before. Every V3 variant, including ApiV3.2 through ApiV3.4, goes through baseDorrefenV3D7UrlPath. I don't touch that, but whether it is intended is worth a separate look.

The same reshaping reaches other places, and they move with this. ApiManagerHandlerImpl switches from overriding getApiUIStringProvider and getApiUrlProvider to overriding the apiUIStringProvider and apiUrlProvider properties, with currentLanguageCode as a property too. DorrefenApp installs the handler through ApiManagerConfig.setApiManagerHandler, and it calls getProductIdMapFromLocal without the context argument. I still need to search the whole project for any remaining getDorrefenDomain() calls. Java callers would keep using the getter, so the risk is other Kotlin modules. I also need to confirm that dorrefenDomain is evaluated on each access rather than captured once, in case the domain can be switched at runtime. Because these managers are singletons, though, they capture whatever the domain is at their first injection either way.

For tests, I want a check that each named ApiManager is built with the same base URL string the old getter would have produced. The cases are the V3 path, the V1 path, and the bare host for ApiHost. The Dagger graph should also still compile and provide all seven qualifiers.